The comment-list request in ActivityDetailTask hardcodes the full API base address. Other screens and tasks each hardcode their own base, and those bases differ. Every call should reach the same configured backend, so that switching servers needs one edit instead of a hunt through each screen.

Right now the comments loader in ActivityDetailTask builds its URL from a literal host plus the versioned API path. It then appends the user-task id in the path, the limit, the offset, and usertaskID as a query parameter. The same pattern is copied across the comment, like, marketplace, search and detail calls. Some of those copies use different hosts, so the app can quietly talk to different backends depending on the screen. I'll point this one at a shared base URL, ConstantsTysdo.URL, and append "/comments/…" to it. I'll do the same in the sibling files. I'm keeping a plain constant rather than a per-class field or a URL builder, because the fix only needs one source of truth.

The rest of the URL stays exactly as it is, including the limit, offset and usertaskID query. The getRequest call and the TysdoServices.aux read that follows it keep their order. The constant probably has to carry the "/api/v0.1" part with no trailing slash, and I'll check that. A test should confirm that the built URL equals the base plus the same path and query as before.